The accessor methods on the data manager carry names that don't match what they load. Calling loadBeverages actually loads locations. loadLocations loads galleries. getVotingItems returns beverage categories. getEmployeesList returns beverages. loadMeals2 and getMealItems are oddly named. Anyone reading the beverages screens, the gallery view or the tests has to remember this mapping, and it is easy to call the wrong loader. The public load/get pairs should be renamed so each name says what data it loads and returns. Callers and tests should be updated so that behaviour stays exactly the same.

In DataManager each load method lazily creates a loader when an application is present, and the matching getter returns that loader's list or a fresh empty ArrayList. The pairs are wired correctly, but the names are not. loadBeverages/getBeverages use a LocationsLoader and return VenueDetail. loadLocations/getLocations use GalleriesRequest and return MediaArticle. loadVoting/getVotingItems use BeverageCategoriesRequest and return Ticket. loadEmployeesList/getEmployeesList use BeveragesRequest and return Beverage. loadMeals2/getMealItems drive MealsLoader. The cause is just stale naming. The types and request classes already say what each pair really is.

I'll rename only the public methods, to loadLocations/getLocations, loadGalleries/getGalleries, loadBeverageCategories/getBeverageCategories, loadBeverages/getBeverages and loadMeals/getMeals. The private fields (beverageLoader, locationLoader, votingLoader, eventLoader) are misleading too. Renaming them would widen the change without helping any caller, so I leave them for now. The catch is that several new names are names that already exist with a different meaning. A caller that isn't updated won't always fail to compile. An old loadBeverages call would now silently load BeveragesRequest instead of locations. getLocations and getBeverages change return type, so those callers probably break loudly. loadLocations and loadBeverages only change what they do, not their signature, so I have to check every call site by hand.

Callers to update include BeveragesFragment, BeverageListFragment, GalleryListView and BeveragesTest. Other screens that use the old locations, meals or beverages names probably need the same care. The existing BeveragesTest, which loads categories and beverages and waits for three of each, should keep passing under the new names. A test should also check that getLocations, getGalleries and getMeals return the right types and data after loading.